The player screen's code uses misleading local variable names. In the completion handler and in the previous and next button listeners, the variable that holds the position of the track to play next is named as if it were a count of files. The runnable that reschedules the seek bar update is named as if it posted a notification. Anyone reading or changing the track navigation logic has to work out what these values really mean. Please give them names that say what they hold, with no change to playback behaviour.

In this activity there are three places that pick the neighbouring track. Each one walks `AppConstant.mediaTitle`, compares each entry to `AppConstant.play_title` with `equalsIgnoreCase`, and stores a position in a local int called `fileCount`. The completion path (when auto-play-next is on) and `listenerNext` store `j + 1`. `listenerPrevious` stores `j - 1`. That value is then checked against the list bounds and used to index both `mediaTitle` and `mediaName` before `playNewFile()` runs. Separately, `startPlayerProgressUpdater` builds a Runnable named `notification` that calls itself again and posts it with a 1000 ms delay while the media player is playing.

Neither name fits. `fileCount` is never a count. It is a position in the list, and in the previous listener it can even be -1. A reader who sees `fileCount < AppConstant.mediaTitle.size()` could read it as a size comparison instead of a bounds check on an index. `notification` suggests something related to Android notifications, but it only re-runs the seek bar and chronometer update. These names make the wrap-around logic harder to follow and invite wrong edits.

My plan is a local rename and nothing more. `fileCount` becomes `fileIndex` in all three places, and `notification` becomes `progressUpdate`. I thought about pulling the repeated search loop into a shared helper that returns the current index, since the same loop appears three times. That would change structure and control flow in code that has no tests around it, and the goal here is readability of names. A helper can come later, once the names make the intent clear. I also keep the anonymous Runnable inline rather than turning it into a field, so the scheduling stays exactly as it is.

Because each variable is scoped to one method or listener body, the rename cannot clash with fields or other locals, and no other file refers to these names. I need to replace every use in each block, including the declaration, the assignment in the loop, the bounds checks, and the two `get` calls. In the previous listener that also means the fallback assignment to `AppConstant.mediaTitle.size() - 1`. If I miss one, the code will not compile, which makes the rename easy to verify.

The edge cases stay as they are, since no comparison or arithmetic changes. In the next and completion paths, a title that is not found leaves the index at 0 and plays the first item. Being on the last item gives an index equal to the size, which fails the `<` check, and the code then goes back to item 0. In the previous path, being on the first item gives -1, which fails `>= 0`, and the else branch picks the last item. The handler keeps posting every 1000 ms only while `isPlaying()` is true, and otherwise it pauses and resets the seek bar to 0. This rename does not touch any of those paths or how they handle an empty list.

There is no logic to test beyond what already exists. Still, it is worth pinning the navigation behaviour so later refactors keep it: next from the last track wraps to the first, previous from the first wraps to the last, a title that is not in the list moves next to the first item, and the auto-play path after completion selects the same track the next button would.